The callback that receives a saved container no longer matches the reshaped saved-container types, so containers saved as a bare resource cannot be wrapped and handed on. They should load exactly like a full served response, just with no supplemental entries.

Today, when `response.wrappedResource` is null, the callback treats `response.resource` as `ResourceData`. It copies that resource, a null `supplementalData` and its `version` into a new `FileListProto`, then passes it to `handleLoadedContainer`. The saved-container type now holds a `MetadataProto` in `resource`. `FileListProto` now exposes `header`, `items` and `pageToken`, so those old field names and types no longer fit. I keep the wrapping idea and map it onto the new shape: the bare resource becomes `header`, and its version goes into `pageToken`.

For `items` I use `FileEntry.emptyArray()` rather than null. The container built from a served list probably passes `served.items` to `Arrays.asList`, and a null array there would throw. A bare resource that is itself null still throws a NullPointerException on the version read, as the existing comment says; I leave that path as it is.

A test should save a container with only the bare resource field, load it, and check three things. The header should be that resource, the item list should be empty, and the page token should equal the resource's version.